NoOpPlayerCallback still implements the callback listener from com.sina.weibo.player.http.HttpCallbacks. The app's player SDK setup now registers HTTP and storage observers through the engine's callback handler. The no-op base class should fit that listener type so subclasses can still be registered as observers.

NoOpPlayerCallback is an empty implementation of the player's four HTTP callbacks. Per its doc comment, all four ignore their arguments, so a subclass overrides only the events it needs. Today it implements HttpCallbacks.CallbackListener from the http package. The new setup class a_2 takes HttpCallbackHandler.CallbackListener from com.sina.weibo.player.engine in its observer method and passes it to PlayerManager.addObserver. A subclass of this helper would no longer match that parameter.

The smallest fix is to change the import and the implements clause to HttpCallbackHandler.CallbackListener and leave the bodies alone. That holds only if the engine interface declares the same four methods with the same parameters, including FFMPEGHttpCallbackInfo and Bundle. I still need to check that. An adapter wrapping the old interface would keep two listener types alive for no gain. Other implementers of HttpCallbacks.CallbackListener probably need the same switch. A compile check, plus registering a NoOpPlayerCallback subclass through a_2.a before init, pins this down.